Tapping a plan in the feed plan list opens a detail screen that lives in the separate mobile UI module. The feed plan package should open its own plan detail screen instead, so it no longer depends on that module for this path.

Right now getDetailActivity in FeedPlanListFragment fires the feed_plan_list_goto_detail stat event and returns FeedPlanDetailActivity, imported from com.baidu.melvilix.mobile.ui.activity. I want it to return FeedPlanDetailView, which is probably in the same package as the fragment, so no import is needed. That lets me drop the FeedPlanDetailActivity import, while the stat event stays exactly as it is. The screen gets its data from the a_2 presenter through the b_2 callbacks: the plan load, the pause switch, and the report figures.

The base fragment probably starts whatever class this returns with an Intent. So FeedPlanDetailView must be a real Activity, registered in the manifest, and it must read the plan id under the same extra key the base fragment writes. That still needs a look. a_2 finds the plan by matching info.id against planId in the refreshed list. If the plan is missing from that list, only resetState is called and the screen stays empty, so the view must cope with that. A test should check that tapping a list row launches the new screen with the right plan id and still logs the stat event.